The tracker tests no longer describe what the tracking libraries actually do under Robolectric, so they fail or only pass by luck. Adjust may never start, because no manifest permission is granted in tests. Google Analytics is checked through an internal screen name rather than the hit it would send. comScore reports a pause as the end of measured time, not as a pause. The first Adjust package is not necessarily the ad event. The nugg.ad survey dialogs are clicked without letting the main looper run. I want the tests to check the real observable output of each tracker, so that regressions in tracking show up reliably.

The player test currently keeps the Tracker that start("CH") returns, only so it can compare screenName(tracker) with "CH > Video started". That checks internal state, not what Google Analytics would send. After the pause event it expects "StreamSense notify PAUSE" in the comScore log, and at the end it only requires that "StreamSense notify END" appears somewhere. For Adjust it polls until the ADJUST list is non-empty (up to 50 sleeps of 40 ms) and then insists that element 0 carries the "adplay" event token.

Several of these assumptions are wrong. The activity set up by Robolectric gets resumed, and Adjust probably queues a session package for that resume ahead of any event. So the first package need not be the ad event, and waiting for "non-empty" can stop too early. A comScore StreamSense pause ends the measured time, so the log shows END and not PAUSE. That also means the existing "contains END" check at completion passes trivially once the pause has happened. The meaningful assertion is a count: one END after the pause, two after completion. There is an existing count helper I can use for that.

The deeper cause sits in start(). Robolectric grants no manifest permissions. From what I can tell, Adjust only starts with INTERNET, and Google Analytics stays off without ACCESS_NETWORK_STATE. I will grant INTERNET on the application shadow before Tracker_.getInstance_(app) and init(). Its packages should then land in the AdjustPackages capture the tests already read. I deliberately do not grant ACCESS_NETWORK_STATE. Instead I put GoogleAnalytics into dry run after init, so hits are only logged and never sent. I will write a comment in start() explaining this, because the permission choice is not obvious.

With GA logging in dry run, the player test can check that the "GAv4" log contains "ea=CH > Video started". That is the event action of the hit itself, so the Tracker reference is no longer needed. These logs and the Adjust packages arrive from background threads. I will add two small polling helpers with the same 50 × 40 ms budget as the old loop. One waits for a log tag to contain a given text. The other scans all captured Adjust packages for a given event_token and does not assume a position. I prefer polling to a single fixed sleep: it returns as soon as the condition holds and keeps the same upper bound.

The manual-start Infonline test builds its observer from the application and never loads an episode. That does not match how the player uses the observer. I will give it an activity from Robolectric.setupActivity, call setPlayerActivity, and call onEpisodeLoaded(episode()), the same way the other test does. With that setup, the "one video play" expectation is checked under real conditions.

In the nugg.ad survey test, a dialog button's click listener is dispatched through the main looper. So after each performClick on a positive button I call Host.idle() before reading the next dialog or the next started activity. Otherwise getLatestDialog can return the old dialog and getNextStartedActivity can return null. The tests should end up pinning the GA hit text, the exact END counts for pause and completion, the presence of the adplay event among the Adjust packages, and that the survey activity starts with the expected data URL.